The cancel screen for an unpaid mall order and the return-request screen for a received one each carry their own copy of the code that handles the server's reply. Both copies do the same thing: close the progress dialog, show a success toast, tell the order screens to reload and close, or show the server's message or "请求失败". Only the success text differs, "订单已取消" or "申请已提交". I want this behaviour kept in one place, so that both screens keep acting the same way when it changes.

Right now CancelShopOrderActivity has an anonymous AsyncHttpResponseHandler, cancelHandler. On success it closes pDialog and parses the body as JSON. If code is 0, it toasts "订单已取消" with the toast_choose icon, posts RefreshOrderEvent(true) on EventBus and calls finish(). Otherwise it toasts the msg field. A JSONException is only printed. On failure it closes the dialog and toasts "请求失败". ApplyShopRefundActivity's applyHandler is the same apart from its text, "申请已提交".

I'll move this into one package-private class in com.weldevel.pet, MallOrderChangeHandler. It takes the SuperActivity and the success text, and each screen's field becomes a single construction. I considered a shared base activity or a helper method that builds an anonymous handler. A base class would force these screens into one hierarchy only to share a callback, and a named class is simpler to read. The handler calls activity.pDialog and activity.finish(), so it depends on pDialog being reachable from outside SuperActivity's package, com.weldevel.base. That probably holds, because the new class compiles against SuperActivity, but it is worth confirming. The toasts now get the activity instead of mActivity, which should be the same object. After the move the imports for Header, EventBus, JSONException, JSONObject and RefreshOrderEvent are unused in both activities and can go.

The behaviour must stay the same. A test should cancel an order and check the "订单已取消" toast, the refresh event and that the screen finishes. It should also check that a nonzero code shows the server's msg and leaves the screen open, and that a network failure shows "请求失败". The return-request flow needs the same checks with "申请已提交".